After a relations sync fails (for example when the server answers the extern user list request with an ME500 error), later sync requests must still reach the server instead of only being queued behind a sync that will never finish. Nothing currently guards this, so a regression could leave a signed-in user's relations stale until the app restarts. I want an app-level test that shows relations sync goes out again once a failed reply has come in.

ExternUserBO tracks a sync in progress with syncRunning and keeps the reply it is waiting for in currentSync. A call to doSyncRelations while a sync is running is probably queued rather than sent. The risk is the error path: if a failed reply does not clear the running state, every later doSyncRelations only queues, and relations never refresh. I am not changing production code. I am writing a test in MediktorAppTest against the fake server that pins down the recovery behaviour.

The test signs in a fresh account and waits until !users.syncRunning so the sign-in sync has settled. It then records how often "externUserExternUserList" already appears in server.received, since sign-in traffic makes an absolute count unreliable. Next it makes that call fail with ME500 through server.failing, triggers doSyncRelations, and waits on the captured currentSync until hasError is true. I keep a reference to that response because currentSync may be replaced later. After removing the failure, I call doSyncRelations again inside the await loop and wait until the count reaches at least sent + 2: the failed request plus one new one. Calling repeatedly inside the loop tolerates a short window in which the failed sync is still winding down and the first retry is legitimately queued. A single call followed by one check would be flaky. Using >= rather than an exact count tolerates extra retries.

The only other changes are the imports for ExternUserListResponse and java.util.Collections, which provides the frequency count.